On the stats screen, the monthly expense total and the category total build up wrongly. If I switch to another month, or leave the screen and come back, the figure includes amounts from the earlier load, so it grows with every refresh. Each load should show only the selected month's expenses and categories. The screen should also release its database cursors when a query returns nothing.

getAllCategoryFromDataBase already recreates list_CategoryTotal on every call, but the running sums are left alone. int_MonthExpenses is deliberately not reset per category, so it accumulates across all of the month's categories. The only place it gets cleared is setNoData. Any reload path that skips setNoData, such as picking a month that has data or recreating the fragment's view while the field survives, starts from the previous total and adds to it. int_TotalCatgeory is probably in the same position.

The code suggests one fix: call setNoData before every reload. That would tie the reset to a UI helper whose real job is showing the empty state. I would rather zero int_MonthExpenses and int_TotalCatgeory at the top of getAllCategoryFromDataBase, next to the list reset, so one entry point owns all per-load state, and update the comment at the accumulation site to say so. While here, both "NoData" branches log and return without closing their cursor, so I'll close it there too.

A test should load a month, then load a different month or recreate the view, and assert that the month total equals only the second load's sum. A second check should cover a month with no expenses, which should leave both totals at zero.